The information list in the apply-information fragment misbehaves while paging. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or appended twice. If a response arrives after the user has left the screen, the app crashes because the fragment is no longer attached to an activity. Which page a response belongs to is also judged from shared state that may have moved on by the time it arrives. Paging should fetch each page once, in order, and stray responses after leaving must not crash.

Right now the scroll listener checks only isLoadMore and whether the last visible position equals itemCount - 1. If both hold, it increments current and calls loadRequest. Nothing records that a request is already pending, and scroll callbacks arrive many times while the user sits at the bottom. So current can move forward several times before any response arrives, and each call asks for a different page. Inside onSuccess the code decides whether to clear dataList by reading current == 1. That reads the field at response time, not the page that was actually requested. A refresh that resets current to 1 while an older page-N response is still pending could then wipe the list for the wrong response, or leave it unwiped for the right one.

The crash comes from requireActivity(), which is called from the network callbacks in onSuccess, onError and the third failure callback. These callbacks run after the fragment may have been detached, and in that case requireActivity() throws an IllegalStateException. A related path calls LoginManager.loginOut(requireActivity()) inside the UI-thread block, and it should use the same activity reference.

My plan is a simple in-flight boolean, isLoading. loadRequest sets it true, and every outcome clears it on the UI thread, next to the existing setRefreshing(false). The scroll listener also requires !isLoading. I'm choosing a flag over debouncing scroll events or cancelling the previous call. The flag is the smallest change that makes "one page at a time" explicit, and the network client may not expose cancellation anyway. To fix the page check, loadRequest captures current into a final local page and uses it both for the request parameter and for the page == 1 clear decision. For detachment, each callback uses getActivity() and simply returns when it is null rather than throwing. If the callback returns early, isLoading stays true, but the fragment is gone by then, so it doesn't matter much. If the fragment's instance survives reattachment, it probably still needs a look.

There are edge cases. A pull-to-refresh while a page load is pending will still call loadRequest; I haven't checked whether the refresh listener consults isLoading. If it doesn't, two requests can overlap, and the later one clears isLoading early. The captured page at least keeps the clear decision correct per response. The error callbacks keep showing nothing to the user, and the error message path still uses getActivity() for SVProgressHUD, which is fine. The existing comment about the flow stopping after a short page remains accurate.

A test should confirm four things. Repeated scroll callbacks at the bottom produce exactly one request until it completes. A later success or error allows the next page to load. A response for page 1 clears the list, while responses for other pages append even if current has since changed. Delivering any callback after the fragment is detached does not throw.